The customer feedback screens have nothing on the data side to feed their lookups and searches. The question and answer drop-downs need their entries as list items, shown in Chinese when the user's language is "cn" and in English otherwise. Some screens should offer only questions that actually have answers. Users also need a paged search over feedbacks that filters by parts of the feedback number, customer id, incident number or comments, by status, and by a feedback-date or invoice-date range, with a count for paging. They also need a paged list of open feedbacks and a lookup by feedback number. Until these exist, those screens cannot work.

Right now the feedback DAO handles only the basics for feedbacks, their items and questions. It reads, saves and deletes single records, for example deleting an item through deletePO with a FeedBackItemPK. Nothing returns questions or answers shaped for a drop-down, and nothing searches or pages over CustomerFeedback. The sibling DAOs for incidents, NCRs and RTVs are gaining list and search methods at the same time, so I follow their style: HQL with named parameters in a HashMap, query with firstIndex and maxLength for the page, getCount for the total, and PVFactory to turn the POs into VOs.

For the drop-downs I return ClientListItem objects of id and text. Both the full question list and the filtered one build items the same way, so a small private helper takes the question list and picks questionCn when the language equals Constant.LanguageCode.CN and questionEn otherwise. Any other language, or null, falls back to English. The "active" list keeps only questions whose id appears in a subselect over FeedbackAnswer. I chose the subselect over a join because a join would repeat a question once for each of its answers. Answers come ordered by answerItem, and their id is the answer item from the composite key.

The search builds its where clause in a single method that both the list query and the count query use. That way the total and the page cannot disagree. The feedback number condition is always present, as a contains match with null treated as empty. That also gives me a fixed "where" to append the other conditions to with "and". Customer id, incident number and comments each add a trimmed contains match, but only when they are not blank. Status adds an exact match unless it is blank or "ALL", and the "ALL" check ignores case. The cfbDate flag picks contactDate or invoiceDate as the date column. Each of fromDate and toDate adds its bound only when it is not null, and both bounds are inclusive. Results are ordered by feedbackNumber descending, newest first.

I keep the open list and the number lookup as separate, simpler methods with their own counts, the way the RTV DAO does. "OPEN" and "ALL" go into private constants here. The other DAOs use Constant.Status.ALL or literals, and whether a shared constant already exists for "OPEN" still needs a look.

There are edge cases. A toDate that carries midnight will leave out feedbacks later on that day if contactDate or invoiceDate store a time, so callers probably have to pass the end of the day. The status filter compares exactly after trimming and keeps the case, so a lowercase status will not match upper-case stored values. Like-patterns are not escaped, so a "%" or "_" typed by the user acts as a wildcard. The new imports are ArrayList, Date, Map, FeedbackAnswer, ClientListItem and Constant. The service and screen layers that call these methods still need wiring, and I should check how they pass the language code.

Tests should pin down the following. Chinese versus English text for "cn" and for any other value. The active list leaves out a question that has no answers, and lists a question with several answers only once. Answers are ordered by answerItem. In the search, "ALL" and blank status both return everything, and each blank text filter is ignored. cfbDate switches between the two date columns, and a null bound stays open. The count equals the number of rows the unpaged list returns for the same filters. The open list returns only "OPEN" feedbacks, newest number first.